The data-provider interface in the flexiblelayout data package is named just `j`, so every chain step, its fields, and the parser's type check read as opaque code. Give the interface a meaningful, readable name everywhere it is used, without changing behaviour.

Today `FlDataSource`, like every other step in the layout data chain, declares `chain` and `setNext` in terms of `com.huawei.flexiblelayout.data.j`. That is the one-method interface producing `FLCardData` from a `FLayoutTree.c` item and a context. Its purpose is unclear from the name, and the name clutters `LayoutDataSource`, `FlowUtils.chain`, the base class `k`, and the `instanceof` check in `FLDataParser.createItem`. I am renaming it `FLDataProvider`, which matches the existing `FL*` naming in the package. A wrapper or alias would leave two names for one concept, so I am not doing that.

Because `LayoutDataSource` declares the signatures, every implementer has to switch in the same step, or the `@Override`s stop matching. That covers `FlDataSource`, `FilteredDataSource`, `FLDataProviderWrapper`, `ConditionalDataProcessor`, `RequestBackedDataNode` and `ExpressionDataFilter`. `FlDataSource.setNext` stays empty, and its `chain` still returns itself via `FlowUtils.chain`. A compile plus a test is enough to pin this down. The test should build a chain and check that `chain` returns the same step and that parsing still routes through the provider's `a`.